Screen navigation across the app goes through one helper, but callers reach it under several names. In this screen alone there is one name for opening a screen and another for opening it with a bundle, and other screens use a third name. This makes call sites harder to read and review, and it invites mistakes when someone copies one style into another file. We want one consistent way to open a screen, with or without a bundle of extras, and every caller moved to it. Where each flow lands, and which extras it carries, must not change.

Right now this gesture unlock screen opens other screens through `ActivityNavigator` using two different entry points. The forgot-password path builds a bundle with `isForget` set to true and `forgetMobile` taken from `UserEntity.getUser().getMobile()`, then calls `startWithBundle(LoginActivity.class, bundle)`. Every other path calls `start(...)`. That covers changing account, the lockout cases that force a fresh login, and the success paths that open `MainActivity` after a gesture or fingerprint check. Other screens add `launch(...)` on top of these.

The names describe the same action, which is opening an activity. Whether a bundle is passed is the only thing that really differs, and that difference belongs in the parameter list, not in the method name. So I am settling on a single `startActivity` name with two overloads, one taking only the class and one taking the class plus a `Bundle`. This matches the vocabulary Android developers already know. I keep the class as the first argument in both overloads, even though the underlying `ActivityUtils.startActivity` takes the bundle first. That way callers read the same whether or not they pass extras.

I considered keeping `start`, `startWithBundle` and `launch` as thin deprecated aliases so existing callers would not need touching. I would rather move every call site now. Aliases would leave two spellings alive indefinitely, and the inconsistency I want to remove would creep back through copy and paste. The old names go away with this move, so the compiler will flag any caller I miss, and that is the check I want.

The behaviour around each call must stay exactly as it is. After sending the user to `LoginActivity`, these paths still clear the token with `UserEntity.setToken("")` and post `false` on `"login_status"`, and I am not moving or reordering any of that. The forgot-password path clears the token with the extra `true` argument, and that stays too. Where `SettingActivity` is finished before opening login, that ordering stays as well. In the branch for types 4, 6 and 2, `MainActivity` is opened without finishing this screen, while other types just call `finish()`. Both fingerprint `onSucceed` handlers likewise open `MainActivity` without finishing. I am swapping only the method name in each of these places.

The one place I need to be careful is `launch`. Before mapping it onto plain `startActivity`, I need to confirm it did not carry extra intent flags such as clearing the task. Those callers already check `isActivityExistsInStack(MainActivity.class)` first, so a plain start probably matches what they expect, but I still need to verify it. A separate clear-task entry point is worth offering explicitly, so that a flow which really needs it asks for it by name instead of relying on a plain start. Other screens, including the receipt, terminal, settlement, payment bill and main screens, need the same mechanical renaming, and a project-wide search should confirm nothing still uses the old names.

For tests, the build itself pins down that no old name survives. Beyond that, I want a check that the bundle overload delivers its extras intact, for example that the login screen opened from forgot-password receives `isForget` as true and the expected `forgetMobile`. A second check should confirm that the no-bundle overload opens the requested activity. Ideally, one of the lockout paths would also be exercised to confirm the token is still cleared and the login-status event is still posted after navigation.